BadgeInterface exposes a badge's grade name and badge type through Java-style getter extension functions, getGradeName() and getType(). Kotlin callers such as the badge detail row and BadgeView should read them as properties instead, so badge code matches the idiomatic style the rest of the codebase is moving to.

Right now BadgeDetailViewHolder imports the extensions getGradeName and getType from the model package. It sets the title from item.getGradeName() and the description from item.getType().getMessage(context). BadgeView reaches the signboard image through getType() in the same way. Nothing is wrong with the behaviour. The problem is that these are getter-shaped functions, which reads oddly next to code that now uses property syntax, such as gradeArrow.grade. I am turning them into extension properties, gradeName and type, on BadgeInterface in the model package. Each caller then only changes its import and drops the call parentheses. What is displayed stays the same.

Keeping function wrappers alongside the new properties would leave two names for one thing, so I am replacing the functions outright. That means every Kotlin call site of getGradeName and getType needs updating. BadgeView is one of them, and other users probably exist. Java callers, if there are any, would now see the generated getters, and they still need a look. A test should check that the title and description for a given badge match what they showed before.